When a log tarball keeps its files in folders, extraction goes wrong. Folder entries are not made as directories, and a nested .gz archive inside a folder does not unpack into its own folder. Extraction should also still finish when no session is available for the MOF dictionary lookup.

Today, for a .gz entry, the code strips the last three characters to get a subdirectory name and resolves it inside rootDir. It then calls mkdir, which fails when intermediate folders such as "archive" do not exist yet. It also passes the full entry name to transferFile, which probably nests the path again under subDir. The fix is to use mkdirs and to pass only the base name, via new File(entryName).getName(). Every other entry, except "./" and "../", goes to extractFile, and that includes directory entries like "var/". I will send entries ending in "/" to resolveInside(...).mkdirs() instead, so extractFile never receives a folder.

Separately, the value-map lookup calls getSession and then immediately calls getResource on it. When the session is null, I return an empty Hashtable and cache it in valueMapDictionary, rather than failing. A test should build a tar containing "var/", "var/notes.txt" and "archive/old.tar.gz". It should then assert that notes.txt keeps its content and that the nested log ends up under archive/old.tar.